When a Bluetooth meter drops its connection while the plan editor is open, the app posts a notice. Tapping that notice should bring the editor back and connect to the meter again, so readings keep reaching the selected wall. Nothing in the plan's meter-readings tests checks this today, so the reconnect path could break without anyone noticing. I want a test that covers the whole path: a lost meter, the notice, reopening the editor from it, a new connection, and a later reading setting the wall's length. Existing tests must keep passing.

Today `openEditor` starts the editor first. It then reads the next started service intent and only afterwards builds a `BluetoothService` from that intent, creating it and running `startCommand`. This works when the editor only starts the service. The editor also binds to the service, though, and Robolectric has no bound instance to hand back. Anything the editor does through the binding either does not happen or reaches an object that is not the one the test drives. The reconnect path probably runs through that binding, because the editor has to ask the service to connect again when it receives the notice's intent. So the setup has to change before the new scenario can work.

I'll build and create the service before the activity. I'll register its `onBind(null)` binder with the application's shadow through `setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. After the editor is set up, I'll feed the started intent to that same controller with `withIntent(started).startCommand(0, 1)`. That way one instance answers both the bind and the start. I'll then idle the main looper so that queued work, such as the service connection callback, runs before the test continues. I considered keeping the old order and binding afterwards. That would leave the editor's bind request unanswered at the moment it makes it, so building the service first is the cleaner choice. The method's doc comment should say that the editor both starts and binds the service.

The GATT helpers assume there is only one connection. `serveGatt` and `notifyValue` both take `getBluetoothGatts().get(0)`. After a reconnect the device holds two GATT objects, and the live one is the newest. I'll add a small `latestGatt` helper that returns the last entry and use it in both places. `serveGatt` also connects by calling `simulateGattConnectionChange` on the device. With more than one GATT, that would probably reach the stale connection as well, or reach it alone. So I'll call the latest GATT's own callback with `onConnectionStateChange(gatt, GATT_SUCCESS, STATE_CONNECTED)`. That targets exactly one connection, and the existing single-connection tests should behave as before.

The new test bonds an LE device named like a DISTO, opens the editor, and serves the Disto service and measurement characteristic. It then reports `STATE_DISCONNECTED` on that GATT's callback and idles the looper so the service can post its notice. It fetches notification 99 from the `NotificationManager` shadow and reads the saved intent behind its `contentIntent`. It checks that the intent targets `PlanMieszkaniaActivity`.

Tapping the notice while the editor is on top should deliver a new intent to the existing activity. I'll model that with `editorController.newIntent(reopen)` rather than launching a second activity. After that, the device should have exactly two GATTs, which shows a new connection was made and the old one was not reused. Serving the new GATT and notifying 2.75 as a little-endian float should set the wall to 275, which proves readings flow over the new connection into the plan.

Edge cases: the disconnect has to be handled on the looper, so the idle after it matters. `getNotification(99)` fails loudly if the service uses a different id, which is a useful tripwire. If the editor's new-intent handling turns out not to trigger a reconnect through the bound service, production code still needs a look. This test is what will reveal it.